The pulse-diagnosis detail screen mixes up two uniformity fields. The "双手脉率均匀" row shows the pulse-force uniformity, and the "脉力是否均匀" row shows the rate uniformity. Each row should show its own value so that doctors and patients read the measurements correctly.

In MaiZhenDetailActivity the fill-in code sets txShuangShouMaiLvJunYun, the row for two-hand pulse rate uniformity, from entity.getUniformity(). It sets txMaiLiShiFouJunYun, the row for whether pulse force is uniform, from entity.getFrequencyUniformity(). The names point the other way. "Frequency uniformity" belongs with the rate (脉率) row, and plain "uniformity" fits the force (脉力) row. The rate row just above it already uses getFrequency(). The fix is to swap the two getters. I could instead rename the entity fields, but they probably mirror backend JSON keys, so I will change only the binding.

Nothing else in this method should move. The early-beat rows keep getEarly() and getEarlyUniformity(), and the rate row keeps its "次/分钟" suffix. A null uniformity value still reaches setText unchanged, with no concatenation. It is worth checking whether other screens bind these fields the same wrong way. A test should load an entity with distinct frequencyUniformity and uniformity values and assert that each appears in its matching TextView.